The collected-activities list gets stuck or shows stale data when things go wrong. If a request fails, or the phone is offline, the pull-to-refresh header and the load-more footer keep spinning. A failed or unsent load-more still moves to the next page, so that page is skipped for good. A refresh that comes back empty shows the "nothing collected" toast but leaves the old rows on screen, which contradicts it. Failed or offline loads should end cleanly and leave the missed page to be fetched next time. An empty refresh should show an empty list. The sibling list screens need the same fix.

Right now the failure branch of the request callback hides ll_loading and shows the "请求数据失败!" toast, and nothing else. It never calls stopRefresh or stopLoadMore on lv_myconcern, so the XListView indicators keep spinning. onLoadMore increments countPage before its checks. When a request is sent and fails, or when Utils.checkNetwork is false and nothing is sent, the counter still stays advanced. The next pull then asks for the page after the one that never arrived. onRefresh has the same gap: offline it sends nothing and leaves the header spinning.

In packageJsontoObj, rows are cleared only inside the branch for a non-empty result, and only when the action is not loadMore. An empty refresh therefore reaches the empty branch, which shows the toast and stops the indicators but keeps the old diaryDataList. I mean to keep clearing where it is for non-empty pages, so the list never blanks out before new rows arrive. In the empty branch, for the "refresh" action only, I will clear diaryDataList and notify the adapter. An empty loadMore should keep what is already shown. I should check that diaryDataList and adapter are always set up by the time a refresh response comes in. Another screen guards the adapter against null, and this one probably does not need that guard, but it is worth confirming.

For the page counter, I would rather take the step back than reorder onLoadMore to increment only after a successful response. The existing comment and the paging logic rely on advancing first and comparing against totalPage. So offline I will decrement countPage and stop the footer, and on a failed response I will decrement only when the action is "loadMore". Refresh and init do not need this because onRefresh resets the counter. Past totalPage the current behaviour stays as it is. The same changes go into the received-invitations, attended-activities and notice screens, and the comments that describe the old keep-the-rows behaviour need updating.

Tests should check four things. A failed load-more followed by another pull requests the same page number. An offline pull-down or pull-up stops its indicator and leaves countPage unchanged. A refresh returning an empty result empties the adapter. An empty load-more leaves the existing rows in place.